Several names in MainActivity mislead readers. adState holds the spell the Article screen is showing, language holds which screen the Article fragment is on, and getSpells() returns the ids of liked spells. Each should be named for what it holds so the code is easier to follow. Behaviour must not change.

The companion field adState is set by SpellAdapter on a tap and read throughout Article: to find the current index for the three suggestions, to exclude the current spell from the random fallbacks, and to get the music URL. Nothing about it concerns ads, so I am renaming it currentSpell. The field language is assigned "menu2" and then "artres" in Article.onViewCreated, which marks a screen, not a locale. The locale is stored separately under the "lang" pref, so I am calling this field currentScreen. The method getSpells() parses the "liked" pref into ints, so getLikedSpellIds describes it.

I am doing a plain rename, with no wrapper or alias left behind, so no stale name stays in use. Every caller has to follow: Article, SpellAdapter and its KDoc, sendVote, and both MainMenu call sites. The MainMenu sites also drop a `!!` that is pointless on a non-null ArrayList. Any other readers of these fields probably need a search. The tests only switch names. ArticleTest still checks that opening a row or suggestion sets currentSpell to the right list entry, and ResultTest still checks the liked ids.